The QR-scan entry points in HomeFragment decide whether the camera permission is held by comparing the result of checkPermission with a bare 0. This works, but a reader has to know or trust the comment that 0 means granted. Both camera checks should state their intent plainly, using the platform's named "granted" value, so the code is self-explanatory and consistent. Behaviour must not change.

In HomeFragment there are two places that launch CaptureActivity: one inside a dialog's confirm callback and one after tellYouDialog is dismissed. Each fetches cameraPerm via AppApplication.myAppLication.getPackageManager().checkPermission(Manifest.permission.CAMERA, pkg) and tests cameraPerm==0. If the test holds, the scanner starts with request code 1, and the second path adds the "isFrag" extra. Otherwise the first path calls CommonUtils.getAppDetailSettingIntent to open the app settings page. The literal 0 is PackageManager.PERMISSION_GRANTED, as the nearby comment says, so the logic is correct but opaque.

I'll replace the literal with PackageManager.PERMISSION_GRANTED in both checks and add the android.content.pm.PackageManager import. I'm not moving to ContextCompat.checkSelfPermission or the runtime request flow: that changes behaviour, and this is meant to be a readability fix only. The constant's value is 0, so both branches take the same path as before and the extra stays only where it was. The comment that explains 0 becomes partly redundant; I may trim it. A test would confirm that with the permission granted the scanner launches, and without it the fallback still runs.